When the scores refresh fails on the main screen, the spinner stops but the user gets no message, so a failure looks the same as a refresh that found nothing new. The user should see an error notice. Also, the Facebook ads on this screen should be released when the screen closes.

In MainActivity, the onFailure callback of the List<MainScore> call clears mIsRefreshing and stops pullToRefresh, then does nothing more. The no-connection branch already shows a Snackbar on parentView, so the consistent fix is a long Snackbar in onFailure too. I'll use R.string.string_some_thing_wrong, which I still need to check exists in the resources. The other option is to fall back to cached data, but that is more work and would hide the error.

The activity also has no onDestroy, so faceinterstitialAd and adViewfb are never destroyed. Each one is non-null only when Facebook was picked as the ad network in the settings, so each destroy needs its own null check before super.onDestroy(). A test should check two things. A failed call should show the message and stop the spinner. Destroying the activity with a non-Facebook ad network selected should not crash.